In the today's-specials section of the list, tapping a recommended activity should open it with the campaign it belongs to recorded as the source, in the form "Campaign - <campaign name>". Today the tap goes through a generic, untyped handler, so it is hard to see or trust what reaches the activity opener. The playlist row in the same list should also show its cards in the vertical playlist-card layout.

In branch 0 of LazyItemContent I cast `second` to a raw `Function3<*, *, *>`. I then build the select handler inside `remember(renderContent, response)` as `MultiActionFunction1(0, renderContent, response)`. That is an opaque multi-purpose function object keyed by an integer code. Nothing in this file shows which arguments it forwards to the three-argument callback. I want to cast `second` to the real type, `(Boolean, ActivityResponse, String) -> Unit`, and make `onSelect` a plain typed lambda. The lambda calls `renderContent(false, activity, "Campaign - ${response.campaignName}")`, so the campaign source is built in the open. I keep the `remember` keys on both `renderContent` and `response`. The handler is still rebuilt only when one of them changes, and a new response with a different campaign name gets a fresh label. The existing comment stays accurate.

The playlist row in the later branch switches to the vertical playlist card. I pass the same arguments as before: 3, the item, `edgeSpacing`, `innerSpacing`, the `EventDispatcher(17, …)` click handler, and 0. The weighted spacer for `data.size < 2` stays as it is. I still need to check that the vertical card's signature really takes these parameters in this order.

A test should pin down that selecting an activity in today's specials calls the callback exactly once. It should receive false, that activity, and "Campaign - " followed by the response's `campaignName`. A test should also check that a playlist row with fewer than two items still fills the leftover row width.